VastLoadListener is still written against the old loader callback, so ApVast cannot hand it to the multi-type ad loader when loading a full-screen VAST video. It needs to fit the loader's listener contract. Load errors must still reach the publisher's listener as a failure message.

Today VastLoadListener implements AdLoadCallback, with onNoAd(NoAd) as an empty method and onAdError(Exception) forwarding exception.getMessage() to vast.listener.onFailed. ApVast.load() now builds a MultiTypeAdLoader and passes it a new VastLoadListener(this), so the listener has to implement that loader's AdLoaderListener interface. I am changing what it implements and renaming the two methods to the new names. onLoadResult(AdLoadResult) stays empty, just like onNoAd was. onError(Exception) keeps the same forwarding to onFailed.

The method in the middle of the class is not part of this rework, and I still need to check that its signature matches AdLoaderListener. I should also check whether anything else still uses AdLoadCallback, or whether it can go. A test should confirm that an error from the loader calls onFailed with the exception's message. It should also show that a load result alone does not call the publisher listener.